Confirming a custom date range in the settings export dialog repeats the same conversion that the shared range action already does. That action builds its range and label through different helpers. The two paths can drift apart: different days near midnight, or a different label. One path should compute the picked days in UTC, treat a missing end as the start day, and format the label as "start — end".

Today ActionLambda case 12 reads the start and end millis from the range state in UTC. A missing end falls back to the start. It then builds the range and label through M0.i_2.y and M0.i_2.A. Case 8 turns epoch millis into a LocalDate through M0.n_2.x before snapping to the first of the month. The settings screen's confirm button does its own copy of this work: Instant/ZoneOffset conversion, then createDateRange and formatDate. Its comment even says it mirrors case 12. I want to keep the shared lambda and drop the copy, not the other way round, because the lambda is already wired to other callers.

To make the two behave identically, case 12 should call UiComposables.createDateRange and formatDate, and case 8 should use the UTC date helper in app.ui.common. The confirm button then sets showRangePicker to false and calls ActionLambda(12, E.Q0_2(range), ExportOptionsLambda(...)).b(). The Instant and ZoneOffset imports go away there.

The old onClick returned before hiding the picker when the start was null. The button is enabled only when a start exists, and the case 12 guard probably covers this too, but it needs a look. A test should pin down a one-day range when the end is null, the em-dash label, UTC days for millis near midnight, and case 8 landing on day 1.